The script compiler and the script functions test value types against bare integers. For example, 12 marks a parse error, 14 a list and 1 a boolean. The meaning of each number lives only in scattered comments, or nowhere at all. That makes the code hard to read, and it is easy to mistype a number without anyone noticing. I want every type check to say which type it means by name, with behaviour left exactly as it is. I'd also like to clear up a few confusing local variable names and redundant casts in the compiler while we are in there.

Throughout the compiler, each step that parses a subexpression checks the result with node.getType() == 12 to see whether it got back a ParseError. It then either returns the error as is or shifts its offsets into the caller's coordinates. This happens after the top-level parse, in the part loop, in the absolute-value and bracket paths, in list elements, in both sides of a binary operator, in modifier values, in field access targets, and in both sides of a definition. The only place the number is explained is a single comment, "type 12 marks a parse error", near the top-level call. Elsewhere it is just 12. The script functions do the same thing with 14 for lists and 1 for booleans, each with its own comment.

The problem is readability and fragility, not behaviour. A reader has to already know the type table. A typo such as 13 instead of 12 would compile and silently change the error handling. I plan to compare against named constants on ScriptTerm: PARSE_ERROR, LIST and BOOLEAN. Putting them on ScriptTerm makes sense because getType() is how callers query type in the first place. Each constant must keep the same numeric value as the literal it replaces, so every comparison stays identical. Once the names carry the meaning, the explanatory comments become redundant, and I'll drop them.

I considered replacing the getType() checks with instanceof ParseError in the compiler, since the code casts to ParseError right after the check anyway. I'm not doing that. It would change the test from the type code to the class, and any node that reports type 12 without being a ParseError, or the reverse, would then behave differently. I haven't ruled that case out, and a pure naming change shouldn't take that risk. Using the constant everywhere also keeps the compiler consistent with the script functions, which need LIST and BOOLEAN and have no class test that fits as naturally.

While I'm in the compiler, some local names mislead. In the bracket and function detection, indexOf and lastIndexOf shadow the method names. They are really the position of the first open bracket and the last close bracket, so I'll call them openIndex and closeIndex. In isNumber, indexOf is the position of the decimal point, so point fits better. The condition that the close bracket sits at s.length() - 1 and the open bracket at 0 stays exactly as it is. The argument check in the definition validation casts call.arguments.elementAt(i) to Node before the instanceof Variable test, and call.arguments.elementAt(j) before the identity comparison against argument. Neither cast affects the result, because instanceof and reference equality work on Object. I'll remove them. Duplicate detection stays identity-based, as the existing comment describes.

Other functions across the project probably also compare getType() against raw numbers. They still need a look so the same constants can be applied consistently, and ListIntersectionFunction, SixPointConicFunction and FilterByFlagFunction are part of that sweep. Whatever comments describe the numeric codes should go wherever the constants replace them.

For tests, the point is that nothing observable changes. Parse errors should still be reported at the same shifted positions for errors inside brackets, list elements and the right-hand side of operators and definitions. When both operands fail, the left error should still be the one reported. "(a)" should still parse as a bracket, "f(a)" as a function, and "(a)(b)" should still fall through to parseTerminal. isNumber should still accept ".5" and "5." and reject anything with two points. On the function side, list intersection and flag filtering should behave as before for list and non-list inputs and for boolean and non-boolean conditions.